Running the start subcommand a second time, whether while the challenge is running or after it has been stopped, fails instead of starting the block-changing timer again. Restarting should always work and leave exactly one timer running every 10 seconds.

When args[0] is "start", the command sets started and calls runTaskTimer on the shared runnable RandomBlocks.br itself, storing the result in RandomBlocks.bt. A BukkitRunnable can only be scheduled through its own methods once. Every later call probably throws an "already scheduled" error, even after the task was cancelled. Also, the existing RandomBlocks.bt is never cancelled, so nothing stops an old timer before a new one is requested.

I will first cancel RandomBlocks.bt if it is not null, which also covers the first start. Then I will schedule br through Bukkit.getScheduler().runTaskTimer, passing the plugin and the runnable, keeping the 200-tick delay and period. That makes a fresh task each time rather than reusing the runnable's one-time scheduling. Making a new runnable on every start would also work, but it would mean changing how br is built and held. The stop path probably needs a look so it cancels through bt in the same way. A test should run start twice, and start after stop, and check there is no exception and only one repeating task.